When a rescan of the download folder runs, the list behind the downloaded-videos screen (and the MP3 screen) changes on a worker thread. The adapter can then see a count that differs from what it last drew. The shown list should change only on the main thread, together with the adapter refresh, so the RecyclerView never holds a stale count.

Today findFileToLocation in DownVideoActivity builds a fresh list on the worker thread. It clears and refills localVideoInfoArrayList under the list's own lock, then posts RefreshDownloadingListEvent. The lock keeps two overlapping scans from interleaving, but the adapter reads the list on the main thread. Its item count can therefore change at any moment before the notify arrives, and RecyclerView can crash or show wrong rows if it lays out in that gap. Mp3Activity has the same flaw and no lock around its clear and addAll, so the main thread can briefly see the list empty. More locking would not fix this, because the problem is when the main thread sees the change. Moving the clear, the addAll and the event post into one runOnUiThread runnable makes the count change right before its notify. Because all swaps happen on one thread, overlapping scans can no longer interleave, so the synchronized block is not needed. I'll update the field comments in both activities.

The test writes a.mp4 and b.mp4 and waits until both rows show. It then deletes b and sends the "finish_end" broadcast. After idling the main looper it joins refreshListDataThread. At that point it checks that the adapter count is still unchanged, and only after another idle does it check that the count has dropped by one and the b row is gone.